The elapsed-time formatter in CalendarUtilities keeps a local called `millis` that actually holds whole seconds. A comment has to warn readers about the misleading name. The variable should be named for what it holds, so the minutes/seconds/hours math reads correctly and the warning comment can go. Output must stay the same.

Right now getElapsedTimeMinutesSecondsString divides the incoming milliseconds by 1000 and stores the result in `millis`. The seconds, minutes and hours are then derived from that value with modulo 60, divide-by-60-then-mod-60, and divide by 3600. The leading comment spends a sentence explaining that this value is whole seconds, not milliseconds. That sentence exists only because the name lies. Renaming the variable to `totalSeconds` fixes the cause, and then the disclaimer can go. I'll keep the useful part of the comment: the examples where 3725000 ms gives "1:02:05" and 65000 ms gives "01:05", and the note that hours appear only when non-zero and are unpadded.

This is purely a rename, so the integer arithmetic and truncation stay identical. Nothing outside the method should care, since the variable is local. A quick test could pin down the documented examples, 3725000 → "1:02:05" and 65000 → "01:05", to confirm the behaviour holds.